The list adapters, ImageAdapter among them, still import BaseListAdapter from baseadapter and BindingViewHolder from viewholder. They also override bindHolder and createHolder. The shared adapter base now lives under new packages with different hook names. Until every adapter follows, they neither compile nor bind rows.

ImageAdapter extends BaseListAdapter. It overrides bindHolder to cast the holder to BindingViewHolder and the item to SetiBean, then fills the binding. It also overrides createHolder to inflate layout 2131558886. The base class and holder have moved from the baseadapter and viewholder packages to base and holder. The abstract hooks are now named onBindViewHolder and onCreateViewHolder, with the same parameter lists. That makes the old imports and @Override annotations stale. I only fix the imports and rename the two overrides, keeping their signatures. I leave the body, the imageWidth and imageHeight fields and the layout id alone.

The same mechanical edit has to reach every other BaseListAdapter subclass, including JiuXingAdapter, DaYunSummaryAdapter, KongWangAdapter, DaYunPillarAdapter2 and NaYinAdapter3. Any subclass missed will fail on its @Override, so a full build is the real check. Beyond that, a test should confirm that ImageAdapter still creates its BindingViewHolder and binds a SetiBean item at a given position.